Clean up small inefficiencies in the zoomable image view. The constructor computes a display-density value that is never used. The pinch-distance helper converts a double to a float through a string round-trip. A redundant cast sits in the scale calculation. The aim is clearer, cheaper code with unchanged behavior.

The constructor of ZoomImageView reads the display density into a local scaleFactor and never uses it. It is dead code. It also shares its name with the local in the touch-move handler, which makes the file harder to read. The distance helper computes Math.sqrt on the finger deltas, then formats the double as a String and parses it back with Float.valueOf. That allocates on every pinch move event only to narrow a double to a float. A plain (float) cast gives the same narrowing without the string work or the boxing.

In the move handler, newDistance and startDistance are probably both floats, since the helper returns float and newDistance is compared against 10f. If so, the (float) cast on their quotient does nothing and can go. Before dropping it I should confirm startDistance's declared type. There are no edge-case changes. Zero or equal points still yield 0. A test should check that pinch scaling gives the same matrix values as before.